When a translation of an announcement fails, the translation dialog leaves the user with only close and confirm. There is no way to try again without leaving and reopening it. Users need a Retry action on failure so a transient error can be recovered on the spot.

The dialog is built with e0.w_2.a, which takes close, confirm, a title from "notice.translation", then two slots currently passed as null, followed by the DialogContent and TranslationPanel composables. The panel already receives loading, failed and result, so it can show an error state. The dialog itself offers nothing to act on that state. The fourth argument looks like a dismiss or secondary button slot, in the same lambda shape as confirm, so that is the natural place for a retry button.

I'll build a retry lambda only when failed.getValue() is TRUE, and pass null otherwise, so the button appears only after a failure. Reusing app.content2.SwitchTask with case 5 is intended to re-run the same load on the same text, scope, result, loading, failed and job, which avoids duplicating the loading logic; I should confirm that case 5 really is the initial load. The label comes from a new "notice.translation.retry" key, which needs an entry in the resources. A test should check that retry is absent while loading or on success. It should also check that pressing it after a failure clears failed and produces a result.